Every radio station activity (Radio30903, Radio30888, Radio30870, Radio30921, Radio30879 and probably others) carries its own private copy of the same helper. The helper registers the audio, ringtone and playlist broadcast receivers as not exported on Android 13 and later, and falls back to a plain registration on older releases. The copies are identical, so any fix or change in registration behaviour has to be repeated in each activity, and they can easily drift apart. The registration behaviour should live in one shared place, and each activity should use it with no change in how its receivers behave.

In Radio30903, the helper is a private method, registerAppReceiver(BroadcastReceiver, IntentFilter). It checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument form. The same method, with the same comment and body, appears in Radio30888, Radio30870, Radio30921 and Radio30879. Each activity calls it three times: once for the audio service receiver, once for the ringtone receiver and once for the playlist receiver. Every call sits inside a null check right after the receiver is created.

I'm moving this into a small static helper, AppReceivers.register(Context, BroadcastReceiver, IntentFilter). The activities all extend SherlockListActivity, so a static utility that takes a Context is simpler than a shared base class. Each call site passes `this`. In Radio30879 the receivers are built with Radio30879.this, but at those call sites `this` is the activity, so passing `this` is fine. Once the private methods are gone, the Build import is no longer used, and in this file BroadcastReceiver is not used either. IntentFilter is still needed because the filters are still built here. In each of the other activities I will check which imports are now unused instead of assuming they match this file. Other activities that carry the same copy probably need the same edit.

Behaviour must not change. The helper has to keep exactly the same version test (SDK_INT at or above TIRAMISU) and the same flag, and fall back to two-argument registration below that level. Unregistration elsewhere in the activities still needs a look, but it does not depend on how the receiver was registered. A test should pin down the helper itself. On Android 13 and later, registerReceiver must be called with RECEIVER_NOT_EXPORTED. On older versions, it must be called without the flag. Broadcasts sent within the app must still reach all three receivers in each activity.